Resizing the floating video window by its left or top edge behaves wrongly. The window keeps its position and only changes size, so the opposite right or bottom edge slides instead of the grabbed edge following the finger. After such a resize, dragging the window and the double-tap skip zones still act on the old position and width. Grabbing the left or top edge should move that edge while the right or bottom edge stays put, and later drags and double-tap skips should use the window's current geometry.

Today the LEFT and TOP cases in EdgeResizeTouchListener only recompute params.width or params.height from the pointer and the view's far edge. params.x and params.y stay the same, so the window grows or shrinks from its right and bottom. DragTouchListener makes this worse: it copies params.x, params.y and params.width into lastX, lastY and width once, in its constructor. A later drag starts from the stale origin, and the double-tap check compares getRawX() with targetX + width / 2 using a width that may no longer be right.

For the left and top edges, I add the old size to the position, set the new size, and subtract the new size back out. I subtract max(size, minSize) so that a size that ends up clamped to minSize keeps the far edge fixed too. In DragTouchListener I keep a reference to the shared params and reload lastX/targetX and lastY/targetY from it on every ACTION_DOWN. The tap split then reads params.width directly. Re-reading on each down is simpler than having the resize listener push updates into the drag listener, and it covers any other code that moves the window.

The test should resize by the left edge and then the top edge, and assert that x + width stays 320 and y + height stays 200. The existing drag check then starts from the shifted origin, so its expected position becomes 65 and -15. The double-tap taps at x 60 have to move to 200 so they still fall left of the window's current middle and skip back 10 s.